The two switches in the general settings screen, Wi‑Fi play mode and system push, forget their state. Each time the screen opens they show a fixed default, not what the user last chose, so the first tap often flips the setting the wrong way. Both switches should open showing the real current state, so that each tap toggles what the user actually sees.

Today `wifiModeOn` starts true on every opening, and nothing reads the stored `playMode` back. If the user turned the mode off earlier, the screen still shows it on, and the first tap writes "0" again instead of turning it back on. The push switch has the same problem: `pushOn` is never seeded from the push channel. In `initView` I will set `wifiModeOn` from `SpUtils.getString("playMode")`, treating only "0" as off. That way a missing or empty value counts as on, which matches the old default, and I set the image to match. For push, the channel itself is the source of truth, so I ask `checkPushChannelStatus` and set `pushOn` and its image in `onSuccess`, treating "on" as enabled. On failure I leave the existing state alone. Whether the callback runs on the UI thread still needs a look. I also update the stale comment in the `wifiset` case.

The test should switch both off, reopen the activity, and check that one tap on each turns it back on. For `wifiset` that means `playMode` becomes "" again, and for `pushset` the toast reads "当前模式下,接收系统推送".